The sticker picker shows placeholders instead of real pictures. Each category row looks for a bundled drawable named after its first sticker, and each sticker not yet downloaded loads from its bare relative path, so nothing resolves unless the picture happens to ship inside the app. Both should come from the app's server, the same place the catalogue itself comes from. The white shapes should also be reachable as a catalogue category, so a user can pick one from the picker and recolour it with the colour strip. The editor's tests should exercise that real path.

Right now the picker has two weak spots. In ArtworkAdapter.onBindViewHolder, each category row strips the extension from its first sticker's file name and asks the resources for a drawable with that name, falling back to no_image. In StickerListAdapter, a sticker that is not in the download cache is handed to Glide as its bare assetPath. Neither reaches the server that supplies the catalogue, so any sticker that is not bundled shows a placeholder or nothing at all.

The fix is to build full server URLs from the base_url string. A category row loads base_url plus "Sticker/" plus its first sticker's name, with no_image as placeholder and error image. A sticker's preview loads base_url plus its assetPath. I prefer this to bundling more drawables, because bundling would only shift the problem to whatever stickers the server adds later. The download-cache branch in StickerListAdapter stays as it is, so a fetched sticker still shows from its file.

Shapes also become a catalogue category. The editor test whiteShapeTakesStripColour currently gets a shape onto the canvas by calling a.onProgress(0, 50, ""), which does not go through the picker at all. It is unclear what that call stands for from a user's side. I want the test to add the shape the way a user would: open the picker, open the shape category, and tap its first cell's hdg_lay. It then still checks that layer 1 is a LockableStickerView whose drawableName is "shap1". The catalogue the tests serve probably needs a fourth category with that shape sitting at position 2. That moves the category with the downloadable sticker from index 2 to index 3, and the count the tests assert goes from 3 to 4. That fixture still needs a look to confirm the order.

Three tests already repeat the same steps: click add_sticker, wait for the first RecyclerView in frameContainerSticker to get an adapter, idle, tap a category row, and idle; two of them then take the second RecyclerView as the grid. With a fourth caller coming, I will pull this into one private helper, openCategory(n), that returns the grid. The helper also asserts four categories, so every caller checks the catalogue's size, not just the first test. In stickerCatalogueAddsBundledSticker, the check that lay_sticker is visible now runs after the category is open rather than before. That is fine, since the picker is still open at that point. backClosesPanelsThenFinishes just calls the helper and ignores the grid it returns.

One edge case: images now come over the network in Robolectric, so rows may bind with their placeholder first. The tests only count items and tap views, so the placeholder does not matter to them. Still, the existing idle calls have to give binding enough time.

The tests should pin down four things. The catalogue has exactly four categories. Category 0's grid has two items, and tapping one adds a bundled sticker. Category 3's first sticker downloads and is then added from its file. Category 2's first cell adds "shap1" as a layer that the colour strip recolours. The back-press test should still close the picker before the editor finishes.